The per-account signature helpers on the mail controller have generic names (getFieldType, getFieldValue, setField), so the options screen's signature editor reads as if it edits some unnamed field. Related members are misnamed the same way. I want names that say what each member holds, so the account options code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

The options screen builds the signature editor by reading the type from account field 21 and the text from field 26. When the stored text is empty it shows the EMPTY_FIELD_LABEL placeholder. On save it writes the chosen type when there is text and type 1 when the text is empty. All of this goes through getFieldType, getFieldValue and setField. Those names hide that this is the signature. The same is true of isSignatureEmpty, which actually checks field 20, the account's own server address. I am renaming the three signature accessors to getSignatureType, getSignatureValue and setSignature. I am also renaming isSignatureEmpty to isOwnAddressEmpty, so the word "signature" means one thing only.

This is a pure rename. The field numbers, the empty-text rule and the forced type 1 stay as they are, and I am not folding that rule into the controller. The callers in the options screen must switch to the new names, and the UiController login path must use isOwnAddressEmpty. In the same pass I rename blankText, blankFields and blankDomains to recentChars, phoneDomains and orgDomains, and EditScreen's pickers must follow. A test should check that the signature round-trips through fields 21 and 26, and that saving empty text still stores type 1.